The network error dialog in NetworkHandleFramework$3 picks its positive-button label by a raw resource number, 0x7f0501c3. This breaks silently whenever resources are regenerated. The label should be looked up by its named string resource, as other screens now do.

Right now run() builds an AlertDialog with the given message, the positive listener and the cancel listener. It fetches the button text through activity.getResources().getString(0x7f0501c3). That hex value only means something for one particular build of the resource table. If strings are added or reordered, it can point to the wrong string or to none at all, and the compiler cannot catch either case. Other classes such as GalleryActivity and MultiUploadImageViewer are being moved from numeric IDs to R references in the same pass, so this class should follow.

The fix is to import com.jalritec.right.R and use R.string.network_handle_frame_work_back. Nothing else in the dialog changes. I still need to check that this string exists in the resources and carries the intended "back" text. A quick check is to trigger a network error and confirm the dialog's button shows that label.